The sentence-mapping repository still reaches into the shared lesson cache and the sentence-mapping rows through direct property access. The cache and the mapping row type now expose their data only through accessor calls, so this repository no longer builds. The sibling sentence and knowledge-point repositories are moving to the same accessor style. This one needs to follow so the module compiles again. The behaviour must stay exactly as it is: the lesson-to-sentences and sentence-to-lesson maps are built once per course and served from the cache, and the timestamp map is merged from every row.

Today `getAllLessonIdToSentenceidsMap` and `getSentenceIdToLessonIdMap` index the cache's `lessonIdToSentenceIdsMap` and `sentenceIdToLessonidMap` fields directly, both to check for a cached entry and to store one. They read `sentenceIds` off each DAO row. `getKpIdTimeStampMap` reads each row's `sentenceMap` and merges it into one mutable map. The other repositories now call `getLessonIdToSentenceIdsMap()`, `getSentenceIdToLessonidMap()`, `getSentenceIds()` and `getSentenceMap()`. That tells me the cache and row types publish their state through getter functions, and the property-style names no longer resolve here.

The fix is a mechanical rename at every access site: the emptiness check, the assignment inside the transaction, the `!!` return, and the row reads. I could instead add Kotlin extension properties that keep the old names alive. But that would leave this file looking different from its siblings for no gain, so I'm following the accessor style the rest of the code base is adopting. How `kpCache` itself is obtained in this file still needs a look. The siblings now use `LessonIndexCache.getInstance()`, and this declaration should match whatever that is.

The one real risk is in the stores. Writing `getLessonIdToSentenceIdsMap()[courseId] = ...` only fills the cache if the getter hands back the same shared mutable map every time, not a copy. If it returned a copy, the map would be rebuilt on every call, or the `!!` would throw straight away. Everything else stays as it is. A failing query is logged and leaves the entry null, so the `!!` throws. A course with no mapping rows makes `reduce` throw inside the try, with the same result. `associate` still keeps the later row for a repeated lessonId. In the sentence map, `map + acc` lets accumulated entries win, so earlier lessons keep a shared sentence id. Later rows' timestamps still overwrite earlier ones in `putAll`.

A test should pin down four things. The first is that a second call for the same courseId does not hit the DAO again, which proves writes through the getter land in the shared cache. The second is the ordering rules: a repeated lessonId keeps the last row, a sentence shared between lessons maps to the earliest lesson, and a duplicate timestamp key takes the later value. The third is that an empty course still fails at the `!!` rather than returning an empty map, so the behaviour is unchanged. The fourth is that `getKpIdTimeStampMap` merges every row's map.